Two scroll-page-view tests in JGUIContainerTest build the same three pages inline, with identical copies of the loop. Each page is a 200x100 panel holding a solid sprite whose colour steps through blue, green and red. The duplication makes the tests harder to read, and any later change to the page fixture has to be made twice and could drift. I want both tests to share one definition of the page set, and I want that definition to say which colours it produces. The tests should behave exactly as they do now.

Both tests follow the same steps. They create a JGScrollPageView at 200x100, position it at 400,300 and add it to the container. Then they run a loop three times, creating a 200x100 JGPanel each time. Inside each panel sits a UiHost.sprite coloured 0xff000000 | 0x80 << 8 * i, centred at 100,50, and each panel is passed to addPanel. One test goes on to attach a JGPageControl. The other sets the scroll direction to 1 and listens for page changes. The loop body is the same in both.

I'll move the loop into a private static helper that takes the view and adds the three panels. The rest of each test stays inline, because the tests really do differ there: one sets up a page control, the other sets a scroll direction and a listener. I'm not pulling the view creation into the helper as well. In the second test setScrollDir is called before the view is added to the container, so folding creation into the helper would either hide that ordering or need extra parameters.

A short Javadoc on the helper will say the pages are blue, green and red. The pixel assertions depend on that, for example expecting 0x000080 at page 0. Since the shift is 8 * i, i=0 gives 0x80 in the blue byte, then green, then red. The colour expression must stay exactly as it is. No new test is needed. The existing pixel and log assertions, such as "page 1" then "page 0", already pin down the behaviour and should pass unchanged.